Search results sometimes show the wrong thing. While typing, overlapping search requests can come back out of order, so an answer for an older, shorter query can overwrite the results for the text actually in the box. The lists are also cleared without the adapters being told, so stale rows may linger. When loading the next page of movies fails or returns an error, that page is skipped for good. Results should always match the current text, and a failed page should be retried on the next scroll.

Right now the search onResponse callback treats every response as authoritative. It clears movieList and channelList and refills them, so whichever request arrives last wins, even if it was for a query the user has since typed past. I want to compare the call's "q" query parameter with the current contents of searchEditText and drop the response when they differ. Requests for the same text still overlap, and the last of those to arrive still wins, which is harmless because they ask for the same thing. Cancelling earlier calls is another option, but that needs the call objects kept around. The stale check is local and needs nothing extra. After clearing the lists I also want to call notifyDataSetChanged on movieAdapter and channelAdapter right away, because a non-200 or empty response would otherwise leave the adapters out of step with their now-empty data.

In loadMoreMovies the existing code calls getMovie() on response.body() before checking it for null. I want to test searchModel for null first. On a non-200 response or onFailure, currentPage has probably already been advanced by the scroll listener, so the page that failed would never be asked for again. I want to step currentPage back, but only when productlist still equals currentPage, so a newer page request is not undone.

One thing still needs a look: whether the scroll listener really increments currentPage before it calls this method. Tests should check three things. First, an out-of-order response for older text leaves the newer results alone. Second, a failed page is requested again with the same number. Third, a null body does not crash.